Each time the server info panel's popup menu is set up again, the text area gains one more mouse listener. After several re-initialisations, a right-click opens the menu and runs its handling multiple times. The area should carry exactly one popup listener, however often initialisation runs.

Right now initPopupMenu in InfoControler builds a new SwingUtil.Listener for info_popupmenu and info_serverinfo and adds it to info_serverinfo. It keeps no reference to it. If initPopupMenu is called more than once, which it probably is on reconnects or re-inits (the callers still need a check), the old listeners stay attached and stack up. Since nothing in InfoControler points to them, it has no reference with which to take them off.

I'll keep the listener in a static field, initially null. In initPopupMenu I'll remove the previous listener from info_serverinfo before making and adding the new one. A simpler guard would skip creation once the field is set, but rebuilding each time lets a changed popup menu take effect. On the first call the field is null. Swing's removeMouseListener does nothing for null, so no check is needed. LogControler, ViewsControler and ProcessesControler get the same treatment. A test should call initPopupMenu twice and assert that info_serverinfo holds exactly one SwingUtil.Listener.